When a sale-bill query fails, the sale bill screen shows "Record Not Found...", as if there were simply no data, and it may leave partial bill rows or a stale total on screen. Users and maintainers cannot tell a real error from an empty result. The screen should show the actual error message and clear any partially loaded data.

Right now, when the rawQuery for a bill's lines throws, the inner catch returns null. The outer catch around the whole load is empty. The background method returns null in both the success and failure cases, and onPostExecute, when nothing loaded, clears the adapter, shows X.Total_Sale and shows "Record Not Found...". So a query failure looks the same as an empty period. Whatever was already added to X.DGBILLS and newPDF, and any total already set, also stays in place.

I'll rethrow from the inner catch so the outer handler sees every failure. In the outer catch I'll clear X.DGBILLS and newPDF, reset X.Total_Sale to "0", and return "Error: " plus the exception message. Then onPostExecute can show the result when it isn't null and fall back to "Record Not Found..." otherwise. This assumes that branch is the one reached on error, which I still need to check. A test should force the query to fail and assert that the error text is shown, the lists are empty and the total is "0".